When the server rejects the request that creates an appraisal, the employee appraisal screen fails instead of telling the user anything. The employee gets no explanation and cannot continue. The screen should warn "Ops.. Apprasial gagal dibuat" and let the user go back, the same way it already handles an empty appraisal. A test should lock this behaviour in.

Today ApprasialPegawaiActivity's onResponse hides the progress indicator and then reads response.body() without checking it. On an error status Retrofit gives a null body, so lisApprasials.getApprasial() throws and the activity crashes. I will check response.isSuccessful() first. Only on success does it reset jabatan_pegawai, fill listApprasial and call setuprecyclerview(). Otherwise it shows Helper.notifAlertWarningBackApprasial with "Ops.. Apprasial gagal dibuat". I reuse that helper rather than a toast because the empty-appraisal case already uses it, so both dead ends behave the same and close the screen through "Kembali". Separately, the 100-point checkbox listener should also uncheck cbNonAktif when it is checked, so the two options can't both be ticked.

For the test in ApprasialTest, I open the appraisal of Dewi Lestari first. Then I point Server.BASE_URL_PROPERTY at a bad path under the fake server, so every later call gets an error response. Next I create the appraisal through "Selanjutnya", wait for the new dialog text, click "Kembali" and assert that the activity is finishing. That covers the error path without starting a real network failure, which still goes through onFailure.